The Compose lambda classes, such as the recomposition and click-handler lambdas, return the shared no-value result through an unclearly named alias, j3.y_2.a. Each one should return Kotlin's Unit.INSTANCE directly, so the code is readable and matches what the Kotlin runtime expects.

LabelledTextLambda replays AbstractValueDecoder.CollapsibleSection with its captured label, modifier, colours, three flags, trailing content and masks. It then returns j3.y_2.a as its "nothing" result, and that name says nothing about what the value is. The same return appears in many other lambdas implementing w3.a_2, w3.c_2, w3.e_2 and w3.f_2, and in a test's BackHandler callback. The fix is to return Unit.INSTANCE and import kotlin.Unit. In files that already import y_2 by short name, that import goes.

The call into CollapsibleSection stays exactly as it is. Only the return value's expression changes. If some caller compares the result by identity, it probably still works only if y_2.a really is Unit.INSTANCE, so that needs a look. I also need to check that no other uses of j3.y_2 are left before deciding whether it can go. A test should invoke a lambda and assert that it returns Unit.INSTANCE while still forwarding its arguments unchanged.